The MySQL 5 backup and restore helpers report success even when mysqldump or mysql fails, for example on a wrong password. Callers only find out later, from an empty or missing dump. The database password is also handed to the shell scripts as a plain positional argument, and it should stop travelling that way.

Separately, bundled resources such as the shell scripts and properties files are not found when the library is loaded by its own class loader rather than the system one.

I want failures reported as errors, the password kept out of the argument list, and resources resolved from the library's own class loader.

Today each backup and restore path builds a string array with the password in the sixth slot and runs it through `RuntimeUtil.exec(commands, true)`. The scripts therefore read the password as `$5`. The public entry points then wrap whatever `R` comes back in `BriveDexResult.success(r)` without looking at `r.isSuccess()`. So a denied login still looks like a successful backup or restore. A few of the per-database and per-table backup helpers also call `shell.deleteOnExit()`, so their temporary scripts stay around until the JVM exits.

I'll switch these call sites to `ProcessBuilderGenerate`. The fifth script argument becomes an empty string and the password goes into the child environment as `MYSQL_PWD`, which the MySQL client tools read natively. I could have kept `RuntimeUtil` and tried to pass an environment through it, but the builder already exposes `putEnv` and `wait`, which fits more cleanly. Keeping the argument slot, empty, means the script positions for database and path don't shift. The shell scripts probably still reference `$5` and need a look, so an empty value doesn't turn into a bad flag. The entry points will return `BriveDexResult.error` carrying `r.errMsg()` and the `R` itself when the process fails, so callers still get the output. The leftover `deleteOnExit` calls become `Files.delete`, matching the top-level methods.

For resources, `getResource_01` uses `ClassLoader.getSystemResource`, which misses anything only visible to the loader that defined `ResourceUtil`. I'll use `ResourceUtil.class.getClassLoader()` instead. `getResource` probably goes through the same lookup, but I still need to confirm that. While here, `PropertiesUtil` loads `mysql.properties` without closing the stream, so I'll wrap it in try-with-resources.

Tests should pin down several things. A wrong password (`PASSWORD + "x"`) must make both `BackupUtil.backup` and `RestoreUtil.restore` report not-successful. A stub script that echoes `[$5][$MYSQL_PWD]` should print `[][pw1]` through both `restoreFromInputStream` and `backupFromInputStream`, proving the password arrives only via the environment. Finally, loading `ResourceUtil` in a `URLClassLoader` with a null parent should find a file that exists only on that loader's path. That loader is built from the jars holding `ResourceUtil`, slf4j and Spring's `Resource`, plus the temp dir.